The SSL port reported and saved through the admin connection settings is kept in conf/product.conf as ssl.port, but the SSL connector actually opened at startup takes its port from conf/server.xml. The two drift apart. After saving a new SSL port, the reported value and the port the server really listens on at the next start can differ, and saving the same settings again does not reflect what the connector holds. Reading and changing the SSL port should act on the port of the SSL connector in server.xml, so that what is shown is what is used.

Today SDInstallUtil handles both ports the same way. getSSLPort reads the ssl.port key from conf/product.conf and defaults to -1. changeSSLPort goes through changePort, which range-checks the port (returning 3 outside 1..65535), tries to bind it (returning 1 on IOException), and then stores the key through StartupUtil.storeProperties. That fits webserver.port, which the launcher reads. The SSL connector, however, takes its port from conf/server.xml, so the product.conf key is a copy that nothing consumes. That copy is the cause of the drift.

I am moving SSL to XMLHandler on "server.xml". getSSLPort becomes getConnectionSettings("name", "ssl", "port"), returning -1 when the value is null or empty to keep the old "not configured" contract. changeSSLPort calls updateConnectionSettings on the same connector and then writeToFile. I could have synced both places on save, but keeping two copies just invites the mismatch again. Dropping the SSL_PORT constant removes the temptation. The validation has to stay identical for both ports, so I am splitting it out of changePort into a checkPort that returns the same 3/1/0 codes. changePort and changeSSLPort each write only when checkPort returns 0. A malformed port attribute would make Integer.parseInt throw. That is probably acceptable for a hand-edited file, but the callers may need a look.

The admin test should save settings with a free SSL port and then assert that getConnectionSettings reports SSLPortNo equal to that port. After SSLWebService starts and binds it, saving the same settings again should still succeed. That last case deserves a careful check, because checkPort's bind would fail on a port the running connector holds. The handler probably skips the change when the port is unchanged, but this still needs verifying.